The Jce struct classes, TPkgPhoneParam among them, use long, noisy local and parameter names in clone, equals and hashCode, such as localObject, paramObject, localTPkgPhoneParam and localException. These names make the bodies hard to scan, especially the long field-by-field equals chains. I want short, conventional names used the same way across all these struct classes, so the code reads cleanly and reviews stay easy. Behaviour must not change at all.

Today clone in TPkgPhoneParam calls super.clone inside a try, asserts false on CloneNotSupportedException, and returns the result. equals returns false for null; otherwise it casts without a type check and compares qua, apiLevel, width, height and densityDpi through JceUtil.equals. hashCode throws "Need define key first!", prints the stack trace, and returns 0. The logic is fine. The problem is only the verbose names, which spread the same simple pattern across wide lines. I'll use o for the clone result and the equals parameter, t for the cast peer, and e for caught exceptions. The sibling structs, including AppPushInfoReq, AppPushCtlInfo, AppMsg and TPkgSoftDetailRsp, get the same names so the family stays uniform. I'm not going to restructure anything, for example by adding an instanceof check or a real hashCode. That would change behaviour, and this pass should stay a pure rename.

Reusing o in both clone and equals is fine because each is local to its own method. I need to make sure t doesn't shadow any field in these classes, and that no other code depends on parameter names. That seems unlikely, but I should check. The compiled logic should be the same, so a test should pin down behaviour that must not move. Equal field values compare equal, any differing field makes equals false, null gives false, clone yields a distinct but equal copy, and hashCode still returns 0.